The order-type codes are written as bare integers in many screens. The estimated-price screen tests `mType` against 7, the order details screen compares `leaseType` with 3 and 7, and the booking screens build or retype orders with 0, 1, 2, 4, 5 and 6. Nobody can tell from the code that 7 means a cross-city trip, and one typo would quietly change the pricing display or the details shown. Each order type should be referred to by a readable name so these checks say what they mean and stay consistent.

In the estimated-price screen, `mType` decides four things. A type other than 7 gets the basic-price string. The overtime hours are a whole number for most types, but a type of 7 uses `getCrossOverDuration` formatted as "%4.2f". A one-way type 7 trip has its distance halved. Type 7 also shows the `LLCrossNote` block. Every one of these checks uses the literal 7. Other screens repeat the same convention with different numbers. The order details screen uses 3 for airport pickup, and the booking fragments pass 3, 4, 5 and 6 to the `Order` constructor. The order car screen sets 0, 1, 2 and 7 through `setType`. The meaning of each number lives only in comments, or nowhere.

The `Order` model already holds the type, so I'll put named constants there: TYPE_ORDER, TYPE_DAILY, TYPE_HALF_DAY, TYPE_RECEIVE_AIRPORT, TYPE_SEND_AIRPORT, TYPE_RECEIVE_STATION, TYPE_SEND_STATION and TYPE_CROSS_CITY. An enum would be stronger, but the value crosses the network as "leaseType" and reaches the screens as a plain int, and `Order`'s constructor and `setType` probably take ints. Switching to an enum would mean converting at every boundary. Int constants keep the wire format and the signatures unchanged. Each constant must keep the exact number it replaces. The price screen only ever needs TYPE_CROSS_CITY, so it just imports `Order` and swaps the comparisons. Its format strings, the halving and the visibility logic stay as they are.

Behaviour should not change at all. A quick test could assert that TYPE_CROSS_CITY is 7 and that the other constants map to their old numbers. A check that a one-way cross-city estimate still shows half the stored distance and the two-decimal overtime would also help. I should also search the project for any other remaining bare type literals, such as in `Order` itself.